The wait-progress dialog can be opened through two different entry points, `WaitProgressDialog.show` and `WaitProgressDialog.show4`. Which one a caller uses looks arbitrary, and the name `show4` is unclear. Callers should all open it through one clearly named method so the code reads consistently.

In EventDialog, both `sendOpenLockbox` and the gold-cost branch that sets `currencyType` to "gold" open the blocking indicator with `WaitProgressDialog.show4(context)` before building their `params` list. Elsewhere, in places like BuildingConstructionActivity, BuildingScheduler and PurchaseClickListener, the same indicator goes through `WaitProgressDialog.show`. Nothing at the call sites explains why there are two names. From the way they are used, they probably do the same job, though I still need to confirm inside WaitProgressDialog that they really behave alike before merging them.

I'll settle on a single descriptive method, `showDialog`, and update every caller, EventDialog included, rather than keep `show4` as an alias or route one name through the other. Keeping both names would leave the same confusion in place. This is only a rename: the context passed in and where the call sits stay the same, so the dialog is still shown before each command is sent. Any test should check that the lockbox and gold-purchase paths still raise the wait dialog before sending.